The main-dispatcher wrapper is built on a separate local coroutine package instead of kotlinx.coroutines, so it cannot be used where the app and SDK expect real kotlinx dispatchers. It should be a genuine kotlinx.coroutines main dispatcher and Delay, keeping its delay and timeout behaviour.

Right now MainDispatcherWrapper imports CancellableContinuation, CoroutineDispatcher, Delay, DisposableHandle, MainCoroutineDispatcher and DefaultDelay from coroutinecore. Those types are distinct from the kotlinx.coroutines ones. So the wrapper can't stand in for a kotlinx MainCoroutineDispatcher, and the delegate it forwards to has to be a coroutinecore type too. I want to point every import at kotlinx.coroutines. Delay is an internal API there, so the class needs an opt-in to InternalCoroutinesApi. I'd rather put that on the class than turn it on module-wide, so the internal surface stays visible.

The catch is DefaultDelay. kotlinx has no public one to import, but the wrapper still needs a fallback for delegates that don't implement Delay. I'll give the coroutines package its own internal DefaultDelay: a single daemon-thread scheduled executor turned into a dispatcher and cast to Delay. That way waiting never blocks the wrapped dispatcher, and the daemon thread won't keep the process alive. Other code that still refers to coroutinecore probably needs a look too. Tests should check three things: the wrapper is accepted as a kotlinx MainCoroutineDispatcher; with a non-Delay delegate, scheduled resumption and timeouts go through the fallback; and disposing the timeout handle stops the timeout from firing.